If I start a regular sign-in, cancel the progress dialog and leave the sign-in screen, a late successful response still signs me in and tries to close a screen that is gone. Leaving should mean staying signed out. Also, when Facebook login fails, either because opening the session throws or because no user comes back, the Facebook button stays unclickable, so I can't try again.

Right now the `onSuccess` callback for the SID request always dismisses `progressDialog`. If the result carries a non-empty `sid`, it calls `AccountUtil.addBFMLogin` and then `quit()`. Nothing checks whether the fragment is still attached. A user who cancels the dialog and presses back is still signed in when the response arrives, and `quit()` runs against a fragment that is no longer on screen. I'll wrap the whole body in `isAdded()`. I'm not trying to cancel the request itself. The guard covers every way of leaving, not just the dialog cancel, and it keeps dialog dismissal and the login write together. The failure callback probably needs the same look.

On the Facebook side, `signInFB` is disabled while a login is in progress, but two paths never give it back. One is the catch around opening the session, which only shows a toast and prints the stack trace. The other is the `GraphUser` callback when `user` is null, which only calls `showError`. I'll re-enable the button in both places, since no exchange follows either of them. The test should start a sign-in with valid credentials, cancel the latest dialog and press back. It should then wait until the server has seen `getUserSID` and the AsyncTask pool is idle. At that point it asserts that `SettingsFragment` is still on top and `AccountUtil.isLogon()` is false.